The preview screen's binding class exposes its views under cryptic, inconsistent names such as `rel`, `applyclock`, `backarrow`, `setting` and `upload`. Callers cannot tell at a glance which view is a button, a label or a container. Its view lookups also go through a helper whose name, `y6.a_2.m`, says nothing about what it does. I want the binding's public fields to have clear, consistently cased names that say what each view is, and the lookups to use a plainly named helper. Every caller should keep working, and the layout and its IDs should stay as they are.

Right now `PreviewBinding` holds the root `ConstraintLayout` plus ten public view fields, all assigned in the constructor. Its `inflate` path looks up each child by `R.id` through `y6.a_2.m`, which is unclear from its name. It casts each result, and on the first null it breaks out of the labeled `missingId` block, so the error names that ID. Some lookups (`bottomView`, `bottomview`, `linearLayout3`, `recycler_view`, `relativeLayout`) only check that the view is present and are not stored. `rel` is not looked up at all. It is the root view cast to `ConstraintLayout`.

The problem is readability at the call sites. The field names copy the XML IDs exactly, so `apply` reads like a verb and `applied` differs from it only in its last few letters. `rel` hides that it is the content container, and the casing is mixed (`backarrow` next to `permissionButton`). I'll rename the fields to `appliedLabel`, `applyButton`, `applyClockLayout`, `backArrow`, `previewLayout`, `contentLayout`, `settingButton` and `uploadLayout`. `permissionButton` and `previewLayoutframeLayout` are already descriptive, so they stay. I'll also route every lookup through `viewbinding.ViewBindings.findChildViewById`, which is the helper the new item binding in the `databinding` package already uses. That gives the project one lookup helper with a name that says what it does.

Another option is to rename the XML IDs so the generated-style names line up. I'm not doing that. The `R.id` values are shared across layouts, and a comment here already warns that `relativeLayout` shares its ID name with the analog screen, where it has a different view type. Touching IDs would spread the change into resources and other bindings. So the `R.id` references and the constructor parameter names stay as they are, and only the field names and the lookup call change. That keeps the lookup order, the presence-only checks and the labeled-break error behaviour intact.

There are a few edge cases. The presence-only views still have to be looked up, or inflating a broken layout would stop failing early on those IDs. `contentLayout` is still the root itself, so code that sets its background is styling the whole screen. The casts stay the same, including `RelativeLayout` for `relativeLayout`. I also need to confirm that `ViewBindings.findChildViewById` returns null for a missing view, the way the old helper did. Otherwise the null checks would stop working.

Every caller of these fields has to follow the rename. The image downloader that sets a downloaded bitmap as a background now reaches `binding.contentLayout` instead of `backgroundLayout`. I still need to check which binding that activity holds. Any activity or fragment that reads `apply`, `setting`, `upload`, `backarrow` or the others needs a sweep, and since these are public fields, the compiler will flag any I miss. The old helper may have other callers too, so I'll check whether it can go or must stay.

A test should inflate the preview layout and assert that each renamed field is the view with the matching `R.id`. It should assert that `contentLayout` is the same object as `getRoot()`/`rootView`. It should also check that binding against a layout missing one of the required IDs, including a presence-only one such as `bottomView`, still fails and names that ID.